The card helper class mixes raw numeric literals with the named constants it already defines. The static block that fills the full deck loops over hard-coded suit codes, and the hidden check tests a bare bit shift instead of the class's named flag. `toCardName` calls its parameter `job`, which says nothing about a card. A few getters and the name-list builder also copy values into throwaway locals before returning or using them. Please tidy this so the class reads in terms of its own constants and clear names. Every method must keep its current behaviour and output, including the order of the full deck.

The static initializer fills `ALL_CARDS` by stepping `t` from 0xC0 to 0xF0 in increments of `CardHelper.TYPE`, OR-ing in values 1 to 13. The suit codes are written as literals even though the class names suits as constants, and `CLUBS` already appears as a switch case in `toCardName`. `isHidden` tests `card & (1 << 13)`. `toCardName` takes an `int job` and calls `getValue(job)` and `getCardType(job)`. `getCardType` and `getValue` each assign the masked result to a local and then return it. The name-list builder copies `cards[i]` into `i1` before passing it on. None of this is wrong, but it hides intent.

I'll bound the loop with `CardHelper.CLUBS` and `CardHelper.SPADES` instead of the literals. The static block comes before those declarations, so I need the qualified form. Java's forward-reference restriction applies to simple names, and these are compile-time constants, so `TYPE` is already used the same way. I'll update the comment to say this. The deck order only stays the same if `CLUBS` is 0xC0 and `SPADES` is 0xF0, and if `TYPE` still steps through the two suits between them. I have to check that before trusting the rewrite, because the comment's example `ALL_CARDS[13] = 0xD1` depends on it.

For `isHidden` I'll test against the `HIDDEN` constant. I still need to confirm it is declared in the class with the value `1 << 13`. If it were anything else, hidden detection would quietly change. It also has to stay outside bits 4-7, or `getCardType` would stop ignoring the hidden bit. I'll rename `job` to `card` everywhere in `toCardName`, including the `AssertionError` message expression, and I'll collapse the temporary locals into direct returns and calls. I'm not adding new constants or helpers, since the named values already exist.

Tests should pin down the observable behaviour. `ALL_CARDS` should hold 52 entries in the same order, with `ALL_CARDS[13] == 0xD1`. `isHidden` should be true exactly when bit 13 is set, and `getCardType` should ignore that bit. `toCardName(0xEC)` should still give "QoH", non-face values should print as numbers, and an unknown type should still throw `AssertionError` with the same "Unknown card type: " message.